HttpTask keeps its own copy of the code that finds what a subclass binds a generic base class's type parameters to, duplicating TypeArgs, which only the fragment package can use. One shared, public helper should serve both, with the fragments behaving as before.

Today TypeArgs is a package-private class in com.dratera.lib.frag. Its resolve method walks a class's superclasses, following type variables, and returns raw classes. HttpTask.successType repeats the same walk inline, with its own bindings map, so that it can get the full Type bound to S. It cannot just call resolve because raw classes drop generic arguments such as a List element type, and the JSON handling probably needs those. So I am moving TypeArgs to com.dratera.lib.util and making it public. I am adding a types method that returns the bound Type, or null or a type variable where a parameter stays open. resolve then maps that result to raw classes. successType becomes a call to types.

Because TypeArgs leaves the frag package, this file and the section-list fragment now need an explicit import of it. The ZHPageRefreshData import looks unused, so I am dropping it, but that still needs a quick check. Tests should pin down three things. resolve still returns null for open parameters. types keeps a parameterized argument intact. successType still falls back to Object.class when S is unbound or only a type variable.